The start-up version check reads the latest supported version from the remote config only once, and start-up waits for that read. A supported version that arrives later is never checked. The check should react to every new value without holding up start-up, and it should still open the update screen whenever the installed version is lower.

Today the check-version step on ClientDependencies is a suspending invoke. It takes the first value of the storage flow, parses it and the installed version with Version.create, and navigates to the app-update action when the installed version is lower. AppInitializer awaits it before going on, so start-up waits for that first value, and any later value is ignored. A collectFlow helper already exists that collects the storage flow into a SuspendingActionCollector of kind 5 with ClientDependencies as the activity. However, the collector has no kind 5 branch yet, and the helper reads storage.observe() rather than the flow the check uses.

I'd rather reuse that path than write a separate collector. I'll give SuspendingActionCollector a kind 5 branch that casts the activity to ClientDependencies and passes the value, as a String, to a non-suspending per-value check. That check keeps the comparison, so unparsable versions still pass. I'll point collectFlow at storage.invoke(). invoke will only launch the collect in appScope, and run stays its alias. Because the check now runs on every value, it can navigate more than once if several low versions arrive. The test should call invoke on ClientDependencies with an installed 1.0 against a supported 2.0, then check that the app reaches the unsupported-version screen.